The bottom sheet for entering an appointment relies on two shared helpers whose placement and naming no longer fit the project. The text watcher helper, whose users only override onTextChanged, sits in a package that suggests a text-processing utility rather than a UI helper, so it is hard to find next to the other UI pieces. The holder for view ids uses a lowercase nested name that breaks Kotlin naming conventions and reads too much like the generated R.id. Both should be reorganized under clearer names, with every screen still working exactly as before.

Right now AppointmentBottomSheet imports TextChangeListener from core.text.watcher. It reads every view id through ResourceIds.id. In bindClickListeners it uses appointmenDate, initialTime, endTime, description and buttonSave to wire the date and time pickers, the description watcher and the save button. In observeViewModels it looks up appointmenDate, initialTime, endTime and buttonSave again through findView. The logic around those ids is fine. What bothers me is where the helpers live and what they are called.

TextChangeListener is an abstract TextWatcher with empty beforeTextChanged and afterTextChanged, so subclasses only write onTextChanged. That makes it a view-layer convenience, and it belongs under core.ui alongside other UI helpers, not in a "text" package. The nested holder named id inside ResourceIds looks like R.id at a glance. A lowercase object name also goes against Kotlin conventions. Calling it Id makes it clear it is our own type and not the generated resource class.

I am doing this as a plain move and rename. I considered two softer paths. One is a typealias. The other is leaving the old package in place as a deprecated forwarder. Both keep two names alive for the same thing, and for code used inside a single app that only adds confusion. Since every caller compiles with the app, I can update them all at once and the compiler will point at anything I miss. I am not touching behaviour in this sheet. The picker callbacks, the description update and the observers keep calling the same view-model methods with the same arguments. I also leave the id name appointmenDate as it is, odd spelling and all. Renaming a view id is a separate concern that also reaches layouts.

The rest of the project has to follow. The new TextChangeListener goes under core.ui.watcher, and the old class should probably be deleted so there are not two copies. ResourceIds itself needs its nested object renamed, which I still have to check in that file. Every other use of ResourceIds.id and every import of the old watcher package needs updating, in other fragments and bottom sheets and probably in tests. A project-wide search for both old names is the safest way to find them.

For verification, the main thing is that the project builds with no reference left to the old package or the lowercase holder. A small unit test on TextChangeListener is worthwhile. It should show that a subclass overriding only onTextChanged receives those calls, and that the other two callbacks do nothing and do not throw. A UI test of the appointment sheet that taps the date, start and end fields and types a description would confirm the ids still resolve to the right views after the rename.